The generated view binding classes, such as the one for the rating dialog, look up their child views through a helper called `a_2.a` imported from the `androidx.viewbinding` package. Nobody can tell from that name what it does or what it promises, so the binding code is hard to read and hard to trust when a layout changes. Every binding class should use the view binding library's documented, clearly named lookup instead. Binding behaviour must stay the same: the same views are found, a missing view is still reported, and the error still names the first missing id.

Right now each binding's bind method runs a labeled `missingId` block. For every field it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the field's widget type (TextView, ImageView, LinearLayout, EditText, RatingBar and so on) unless the field is a plain `View`, and breaks out of the block if the result is null. According to the comments, the checks run in field order and the exception that follows names only the first id that came back null. Nothing about that flow is wrong. The trouble is the lookup call itself: `a_2` and `a` tell a reader nothing about what is searched or what is returned.

What I need is for these classes to call the lookup the view binding library exposes under its real name, `ViewBindings.findChildViewById`. It takes the same two arguments, a root view and an id, and returns a View or null, so it fits each call site without any other edit. I'm choosing that over rewriting the lookups as plain `rootView.findViewById` calls, even though the code's shape almost suggests that. I don't want to depend on whether the two searches treat the root view the same way. Keeping the library call keeps the contract the generated bindings are written against. It also keeps these files identical to what the binding generator normally produces, so future regeneration or comparison stays simple.

So in this file the change is mechanical. I swap the import from `androidx.viewbinding.a_2` to `androidx.viewbinding.ViewBindings` and swap each of the sixteen `a_2.a(...)` calls in the rating dialog binding for `ViewBindings.findChildViewById(...)`. That runs from `button` through `titleTxt`. Each cast stays the same, each null check stays the same, and the order of the checks stays the same, so the "first missing id" behaviour holds. I keep the labeled-break structure exactly as it is.

A few cases need care. Custom widget types like `com.fuzzproductions.ratingbar.RatingBar` here, and `MediaView` in the ad shimmer binding, just rely on the cast, which is unchanged. The message fragment binding has fields that are kept as plain `View`, with no cast, and then passed to `MessageOptionItemBinding.bind`. Those sites also call `a_2.a` and need the same swap, with the result still assigned to a `View`. The reminder fragment binding uses `AppCompatButton` and `RecyclerView` casts, which behave the same way.

The edit can't stop at one file. Every binding class that imports `a_2` has to move over, including the reminder, shimmer native ad and message fragment bindings and probably others. Once they're done, I search the project for any remaining reference to `a_2` before deciding whether that helper can go. I also need to check that the viewbinding dependency in the build actually provides `ViewBindings`. If it's an older version, the build will fail on the new import.

For tests, I'd inflate the rating dialog layout and call the binding's bind method, then assert that every field is non-null and has the expected type, `ratingBar` and `feedback` included. I'd do the same for the message fragment binding, checking that the nested option-item bindings are built. Then I'd bind a layout with one id removed and confirm the exception still names that id. If two ids are missing, it should name the one earlier in field order.